In MainActivity, the two places that build the tab list and label main_icon with the saved agency name each first store the lookup in a temporary local, saveString, that is read only once. Please inline these so the title-setting code is shorter and easier to scan, with no change in what the user sees.

Today both branches add the tab data to mList, then read "application_spoc_agencyid_name" from SharePrefUtil with the app name as the fallback, store it in a local saveString, and pass that straight to main_icon.setText. The local has no other use in either spot, so it adds a line and a name without explaining anything. I will pass the SharePrefUtil.getString call directly into setText in both places. The key, the fallback from getString(R.string.app_name), and the call order stay the same, so behaviour does not change.

I could pull the lookup into a shared helper because the two branches repeat it. That would be a bigger refactor than this cleanup needs, so I am leaving it for now. The one thing to check is that no later code in either block still reads saveString. A test, or a quick manual check, should confirm main_icon shows the stored agency name and falls back to the app name when nothing is saved.